The language loading code still depends on the old plugin core. It uses CorePlugin to queue GUI menu setup and the framework's StringUtils to lower-case plugin names and locale strings. The rest of the plugin is moving onto the newer UpgradeableSpawners2 core and its StringUtil helpers, so this file should go through those as well. Separately, the language registry holds only plain LanguageFile values, so callers with a specific language type have to cast. The registry should keep the concrete language type it was filled with, and loading and fallback behaviour must not change.

LanguageFile currently reaches into two places that the rest of the codebase is leaving. Registry.add queues GuiLanguage::setupMenus through CorePlugin.queueTask. loadLanguages lower-cases names with the framework's StringUtils.toLowerCase, once to build the "pluginname-" prefix it strips from file names and once to build the country key. MessageLanguage is already switching from UpgradeableSpawners to UpgradeableSpawners2, and new classes such as the argument and command code use core.util2.StringUtil. LanguageFile is the odd one out, and keeping it on the old types blocks removing them.

I'll point the queued task at UpgradeableSpawners2.queueTask with the same arguments (the method reference and true). I'll use StringUtil.toLowerCase for both lower-casing calls. StringUtil is already imported here for normalize, so the old StringUtils import can go. One thing to confirm is that StringUtil.toLowerCase lower-cases the same way the old helper did, probably locale-independently. If it doesn't, file-name prefix stripping and the country keys could stop matching existing entries in byLocale, which are keyed by StringUtil.normalize in add and by the lower-cased locale string in loadLanguages.

For Registry I'll add a type parameter L bounded by LanguageFile and use it for byLocale, fallback and add. That way a registry of MessageLanguage or GuiLanguage hands back the right type without casts. The instanceof checks inside add still work, because L is always a LanguageFile. loadLanguages builds a Registry<LanguageFile> but still declares a raw Registry return type. Callers that read fallback or byLocale through that raw type will get warnings, and they need a look to see whether they should be parameterised. A test should check that a GUI language added to a registry still has loadLanguage called and menu setup queued. It should also check that language files named with the plugin-name prefix in mixed case are still stripped and keyed the same way as before.